The AppRuntimeData loaders (agreement, personal info statement, gather info list, user info, user info update, landing page list, logoff verify code) take their callbacks as the project's own ValueCallback and ActionCallback interfaces. Kotlin callers therefore have to adapt ordinary lambdas, and the coroutine blocks, the gather-info wrapper and the test helper all depend on those custom types. These entry points should accept plain Kotlin function types instead: a one-argument function returning Unit for value results, and a no-argument one for the logoff code. Each call's behaviour should stay as it is.

Today every loader on AppRuntimeData hands its result to a callback typed as functions.ValueCallback, and logoffSendVerifyCode takes a functions.ActionCallback. The caching methods, obtainAgreementResponse and obtainPersonalInfoStatementResponse, call callback.invoke with the cached object when one exists and otherwise load it in the lifecycle scope. The rest pass the callback straight into their AppRuntimeData$…$1 blocks, which are launched through CoroutineLauncher.launch on the owner's lifecycleScope. obtainGatherInfoList wraps its callback in AppRuntimeData$obtainGatherInfoList$1. That wrapper itself implements ValueCallback and passes on the gatherInfoList of the AccountResponse it receives.

The need comes from these custom interfaces. Kotlin callers and the test helper `received` must use ValueCallback instead of an ordinary lambda type. Every place a callback passes through is tied to the functions package. The Kotlin standard function types already say what is needed: (Any?) -> Unit for a value and () -> Unit for a plain signal. Seen from Java, those are kotlin.jvm.functions.Function1<Object, Unit> and Function0<Unit>. Both expose invoke, which is the method this file already calls, so the method bodies stay the same. Only the parameter types and the imports change: kotlin.Unit and the two Function interfaces in place of the functions ones.

The code suggests another option, which is to keep ValueCallback and make it a Kotlin fun interface, or to declare it as a typealias. That keeps a project-specific name on every signature and still makes the test and the wrapper refer to it. With real function types the lambdas fit directly, and AppRuntimeData$obtainGatherInfoList$1 can implement (Any?) -> Unit itself and so be passed on wherever such a function is expected. I'm choosing the plain types. From Java there is one cost: a lambda passed to a Function1 has to return Unit.INSTANCE, so Java call sites of these methods need a look. They probably mostly live in activities that must be updated at the same time as the helper classes.

Nullability needs care. obtainGatherInfoList gives the callback null when no token is set. The wrapper passes on gatherInfoList, which is null if the AccountResponse is null. So the Kotlin type must stay (Any?) -> Unit, with a nullable parameter, and on the Java side Function1<Object, Unit>. Switching to a non-null Any would make Kotlin insert a check that throws on that null path. The cached-versus-loaded split in the two obtain…Response methods is unchanged, and so is the hard-coded true in updateUserInfo. Everything else that has to change comes from the parameter types. That means the constructor parameters of each AppRuntimeData$…$1 class, the supertype of the gather-info wrapper, and the signature of `received` in AppRuntimeDataTest. After that, the functions ValueCallback and ActionCallback types should have no remaining users and can probably be deleted, but that needs checking.

Tests should pin down that the existing behaviour still holds through a bare Kotlin lambda. A cached agreement or statement must be delivered at once without waiting. obtainGatherInfoList with no token must deliver null. The gather-info wrapper must pass on the list from an AccountResponse, and null for a null account. The `received` helper, now typed ((Any?) -> Unit) -> Unit, should cover these paths without any adapter.